In ShowPlayFragment, the array holding the digit drawables icon_0 through icon_9 is named as if it held gift icons. It is only used to render the tens and ones digits of the combo count in showGiftEffect. The misleading name makes readers think it relates to gift types. The array should carry a name that says it holds digit images, with the doc comment matching. Behaviour stays the same.

The field giftIconResIds holds ten drawables, R.drawable.icon_0 to icon_9, in order. Its only uses are in showGiftEffect, which splits the combo count into tens and ones, hides count1Image when tens is 0, and otherwise sets it to the entry at index tens. It then sets count2Image to the entry at index ones. So the array is indexed by a digit, not by a gift. The name suggests a per-gift lookup, which sits right next to lastGiftIndex and the gift index passed to showGiftEffect. Someone could easily index it with the gift index by mistake. Renaming it to digitIconResIds describes what it actually is. I prefer this to renaming the drawables themselves, because that would touch resources and possibly other files for no gain.

The Javadoc on showGiftEffect names the array and explains that its ten entries limit the counts that map to a digit image. That sentence has to use the new name too. Both setImageResource calls change to the new name. The 0-to-99 limit is not touched. Since the field is private, I still need to check the file for any other references before renaming. No behaviour changes, so no new test is needed beyond confirming it compiles and the combo digits still render.